The forced-disconnect check in the scan result handler still calls `bytes` and `anyCounterChanged` on the advertisement service data. Those names no longer match the service data type's current API. The handler needs to read byte 3 and compare counters through the current accessors so the external-authorization and counter logic keeps working.

The check runs only when forced disconnect is enabled and service data exists. It reads bit 0 of byte 3 of the service data as the external-authorization flag. If there is no earlier advertisement, it treats the counters as changed. Otherwise it asks the service data whether its counters differ from the previous one, and it checks whether more than 300000 ms passed since the previous timestamp. The only problem is naming: the raw byte array is now exposed as `data`, and the counter comparison as `countersDiffer(previous)`. I am switching both call sites to those names. I am not adding shims on the old names, because that would keep two APIs alive for one type.

Behaviour should not change. Indexing byte 3 still assumes at least four bytes are present, which I am not touching. The timestamp comparison and the null-previous branch stay as they are. Any other callers of the old names probably need the same update. A test should pin down three things: the flag from byte 3 bit 0, counters reported as changed when `previous` is null, and `countersDiffer` results feeding `anyCounterChanged` unchanged.